The tag-choice screen no longer lines up with the social request presenter, which now exposes hot-tag loading under a different name. Opening the screen should still fetch the hot tag list, and tag-adding logic must be reachable from collaborating classes in the same package.

In onCreate, ChoiceTagActivity builds a SocialRequests presenter with the handler and calls loadTags() to fill the hot tag list. That presenter now names the call getHotTags(), so I switch to it. The rest of setup stays as it is: the touch listener, the editor action listener, and showing the tv_tag hint only while the adapter has fewer than one item. addTag is private, but helpers in the package probably need to add tags from outside the activity, so I make it package-private rather than copy its rules elsewhere. I also rename lastPosition to pendingIndex so the field reads as a pending selection. Every use of it in the class still needs to be checked.

The rules in addTag do not change. It returns true only when the tag is appended, and it rejects duplicates or anything past the cap of 10 with a toast. Any external caller must respect that return value. A test should check that opening the screen requests hot tags, and that calling addTag from another class returns false for a duplicate and for an eleventh tag.